The filter layer view model factory takes a raw SQLite cursor factory only to obtain search result counts. This ties the filter screen to database plumbing and makes it hard to swap or fake in tests. The factory should depend on a search-count abstraction.

Sr1FilterLayerViewModelFactory currently receives a SQLiteDatabaseCursorFactory in its constructor and probably passes it into Sr1FilterLayerViewModel in create, which presumably uses it to work out how many results the selected search keys would give. That exposes a low-level database type to a view model layer that only needs counts. I plan to change the parameter type to SearchCountRepository. I keep the property name cursorFactory for now so the body of create and any call sites that use named arguments still compile with little churn, even though the name no longer fits well.

Other changes follow. The view model's constructor and its uses of the old type need to move over to the repository, and whoever builds the factory has to pass a SearchCountRepository in place of the cursor factory. Where the old factory is already built, I need to check how the repository gets wired in. A test should check that the view model still works out the same counts for a given list of selected SearchKeyInfo values when given a fake repository.